The onboarding presenter still records its counters and its flow timer through analytics calls named differently from the rest of the logger's current vocabulary, even though the same file already logs events and properties through that vocabulary. Other screens, such as top-up, invites, profile, upgrade, promo code and vignette purchase, show the same drift. The Firebase event logging calls also pass the bundle and event name in the opposite order. All analytics call sites should use one consistent logger API, so the project builds and the onboarding, top-up and other funnels keep reporting their counts, properties and events.

Today the onboarding presenter mixes two styles. In setProgressVisible, showWelcome, the last-step branch of the page listener, and start, it bumps the skipped, abandoned, finished and started counters by 1.0 through incrementCounter. Right next to those calls it uses logProperty, logPropertyValue and logEvent. In start it also calls timeEvent("Onboarding Finished"), with a comment saying this starts the timer for the whole flow. The other call sites use the same old names: track, setUserProperty, setSuperProperty, incrementUserProperty, trackEvent, setProperty and updateProperty all appear, and all but track and setSuperProperty sit beside log-prefixed calls. My reading is that the logger's surface has been narrowed to the log* family and the old names probably no longer resolve. Unifying the names everywhere is the fix that matches what the unchanged calls already use.

The mapping I'm following: counter increments go to logValue with the same name and 1.0. User properties go to logProperty. Super properties go to logPropertyValue. track goes to logEvent. trackEvent also goes to logProperty, keeping the boolean flag. The timer start goes to logString with the same event name. One thing still needs a look: whether logString actually starts a duration timer the way the start() comment claims. If it doesn't, that comment and the "Onboarding Finished" duration would be wrong. For the Firebase calls, the name goes first and the bundle second. The promo-code call passes a null bundle, so that argument has to end up in the bundle position, not the name position.

Ordering has to stay as it is. In showWelcome, the abandoned logging only runs when finished is false. The finished counter only runs on the last visible step, which depends on hasNfc. A test should check that start() records the started counter, the two properties, the started event and the finished timer, in that order. It should also check that showWelcome logs nothing once finished is set, and that each counter is incremented by exactly 1.0 under its existing name.